The always-on-display overlay code references a clock-face class in a package where it probably no longer lives, and calls a show method on the theme controller that probably does not match the controller's API, so it likely does not compile or run. Separately, when the clock/date style is applied, the music panel preference is not passed to the theme controller. Both should be fixed so the overlay appears correctly.

When the overlay is enabled or allowed and we are inside the schedule, the brightness path calls themeController.show2() while showing and hide() otherwise. The pairing suggests show() is the intended call, and show2 is probably not on the controller, so I'll use show(). In the date-style switch, cases 0 and the default fallback build PlainTextClockFace from ui.panels.clockface, while case 1 uses AnalogClockFace from ui.clockface. The plain-text face most likely sits beside it in ui.clockface, so both references should point there. I'd keep the fully qualified names rather than adding imports, matching the neighbouring cases.

After the new date panel is set, the block sets panel 1, fast refresh from showTime and setPanelsActive(showDate), then saves state. The showMusic preference is never forwarded, so the music panel ignores that toggle after a style change. I'll add setPanelsEnabled(showMusic) before saveState(). I still need to confirm the controller has that method and what it does to other panels. A test should launch the app, turn the screen off, and check that the overlay renders with the plain-text face, including when an unknown dateStyle falls back to 0.